The Feature class uses parameter names like s, s2, b and b2 throughout. The constructor, loadIcon, applySelection, applyState and the static selectionCode helper do not say what they take. Which string is the label and which is the icon name? Which boolean is the new selection and which controls listener notification? The applyState doc comment even has to say "b2" to explain notification. I want these parameters named for what they mean, and the doc comment updated to match, so the selection logic can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now the Feature constructor takes two strings called s and s2. It stores s as the label and passes s2 to loadIcon, which loads it through ImageCatalog.getIcon at size 20. applyState takes b and b2. It computes a selection code from isDefaultSelected() and b, then assigns applied from b. After that, b2 only decides whether the non-unchanged path turns into 1 or 0. selectionCode(b, b2) returns 1001 when the second argument is true and the first false, and reads the first argument again on the deselect path. None of this can be read from the names. The roles only show up by following the values through the method bodies.

So the need is readability, not a defect. I'll give each parameter its real role. In the constructor that means label and iconName, and loadIcon also gets iconName. applySelection and applyState take selected, and the second applyState parameter becomes notify. The names in selectionCode follow from the call site in applyState, which passes isDefaultSelected() first and the new value second, so they become wasSelected and selected. The applyState Javadoc mentions b2, so it has to say notify, or the comment stops matching the signature.

I'm deliberately not touching the control flow. The checks against SelectorFlags.loaded are convoluted, and n is reused for several unrelated things, so restructuring them is tempting. But the comment in applyState warns that the code must be computed before applied is reassigned. Any reshaping there risks changing the return codes, especially the 1004 path for a marked but unchanged feature. A pure rename keeps every expression and its order as it is. The local selectionCode inside applyState already has a meaningful name and stays.

Other places need the same treatment so the vocabulary is consistent. MFeature overrides applyState(boolean, boolean) with the same b/b2 names and a Javadoc that mentions b2. Its overload should use selected and notify too, including where it forwards both arguments to each member feature. Its isCommitted has a boolean b and a loop variable s that read better as committed and key. FeatureKey's constructors also use s, s2, s3, b and b2. The longest one already names titleKey and textKey, so I'll align the shorter ones to key, titleKey, textKey, selectedByDefault and localized. Java callers pass arguments by position, so no call site changes. Anything that reflects on parameter names or relies on debug info would still need a look, but nothing here suggests it does.

For tests, the goal is to confirm that nothing moved. selectionCode should give 1001 for (false, true), 1002 for (true, false) and -1 when the two agree. applyState should return -1 when the selection is unchanged and the feature is not marked. For a change it should notify the listener only when notify is true, with the SelectorFlags.loaded state held fixed. A constructed Feature should expose the given label and load its icon from the iconName argument, and a null icon name should leave the icon unset.